The scanner screen's view model no longer fits the scanning pipeline and model classes it uses. The handler API now works with separate accept checks and result-building steps that take the raw scan result. The basket source, basket key and weighted-item fields have been renamed. The screensaver timeout should be configured in seconds through the feature flags, not in minutes. I want the scanner to behave as it does today with these in place: weighted, EAN, self-service, price-code and dev-code scans, the repeat-scan keying, the ignore window and the screensaver. Checks and steps living outside the view model must be able to reach the state they need.

Right now every `handles(...)` call passes two receiver-style lambdas. The first pulls out a nullable value, such as `weightedProductCodeValidator.validate(data)`, `eanCodeValidator.validate(data)`, `getLastWeighted()` or `takeUnless { ignoreDetections }`. The second maps that value into the result. The pipeline now expects an accept predicate over the `ScanResult` and a step that builds the `ScannedItem` from that same result. So each handler has to be restated as "is this scan mine?" and "what item does it become?". The validators now return a `ValidationResult`, so the EAN and self-service checks compare against `ValidationResult.Valid` instead of relying on a non-null value.

The weighted handler is the delicate one. The check becomes a sellability test, and the step builds the item itself. It reads the weight with `getWeight`, looks up the offer by the EAN from `getEanCode`, and creates a `ScannedWeightedProduct` only if both the offer and the weight exist. Otherwise it yields null. I keep the `lastScan = pendingScan` / `pendingScan = null to null` move before building the item, so the item's date can come from `lastScan.second ?: now()`. The key lambda keeps its rule that the same code within 5000 ms of the last accepted scan reuses that key. The only change there is that it reads `it.data`. The self-service handler now decides between container and trolley with `isContainer` / `isTrolley` and returns null for anything else. The ignore handler keeps `false` as its last argument. It claims product formats while `ignoreDetections` is true and returns an empty result.

Some of the checks and steps live in small classes or extension functions outside the class, such as `lookupScannedProduct`, which becomes public in its own file. These need `baskets`, `userInteractions`, the price and weighted validators, `offerRepository`, `userService`, `getLastWeighted`, `ignoreDetections`, `onError`, `onUnrecognized` and `updateLastWeightedScanDate`. I'd rather drop `private` on those than copy lookup logic into every step. It widens the surface, but the alternative is a parallel set of accessors. `onNewDetected` now delegates to `handleScannedItem`. I still need to check that it keeps the old behaviour: return early while ignoring, register the interaction, vibrate, play the sound and set `showItem`.

For the screensaver I switch from `Cfg.ScannerScreenTimeout` in minutes to a flag in seconds. The 1.5× slowdown is still derived from the timeout in milliseconds. The idle test is computed as `now() - userInteractions.lastInteractionAt` and compared against the timeout. That assumes `now()` and `lastInteractionAt` share a millisecond clock, which I should confirm. The comparison stays strictly greater-than, so sitting exactly at the timeout does not yet show the screensaver.

Other renames follow the shared models: `BasketSource(apiSource, interactions)`, `BasketKey(type = ...)` and `lastScanDate` on the weighted item. `update` now takes a `ScannerState.(ScannerState) -> ScannerState` block and is invoked with the state as both receiver and argument. Existing `update { it.copy(...) }` calls compile unchanged. The removed `Log.d("Detected: ...")` in the debug handler presumably moves into the debug check, and I should verify that the debug and dev-code paths still consume nothing they shouldn't.

Tests should pin several behaviours. A weighted code with a known offer and weight produces a weighted product, while a missing offer or a null weight produces nothing. Two reads of the same code under 5000 ms share a key, and a later read gets a new one. While the ignore counter is above zero, product formats never reach `onNewDetected`. Self-service codes split correctly into container and trolley. The screensaver turns on only after idleness exceeds the configured number of seconds.